The shared back-press callback class that every screen registers has an unclear name, y0_2, which says nothing about what it does. Readers of the player and other activities cannot tell what back handling they get. Give it a descriptive name so call sites read clearly.

In the ExoPlayer activity, the back handler is built as new y0_2(this, 4) and registered with getOnBackPressedDispatcher().addCallback. The same class is used across many activities, each passing its own integer kind. The class's doc comment says kinds 4 and 5 hand back to the player's own key handling, 11, 13, 22, 24 and 29 exit the app, and 19 walks the web history first. Nothing about y0_2 hints at any of that. A better-named class makes each call site self-explanatory.

The change is a pure rename of the class and its constructor. The package, the fields activity and kind, and the kind values passed at each call site all stay the same, so behaviour should not change. Every importer has to be updated together: this activity, the live player, web, playlist, seasonal screens, about, users list, and more. Otherwise the build breaks. A compile across the project is the main check. A test could pin that kind 4 still defers to the player's key handling.